The settings screen does not follow its view model. The fragment observes and reads `profileItemViewModels`, but the view model now exposes its list as `items`, so the list stays out of date or does not build. The settings list should fill in and refresh whenever the view model's item list changes.

Today `SettingsFragment` subscribes with `observeFieldChanges` to `viewModel.profileItemViewModels` and, in `updateItemAdapter()`, takes the new list from that same field. `SettingsViewModel` holds its list in `items`, an `ObservableField<List<FeedbackItem>>` that starts as an empty list. The fragment is therefore bound to a name the view model does not provide. The fix is to point both the subscription and the read at `items`. A compatibility alias on the view model would also work, but it would keep two names for one list, so I am not adding one. The loading-state callback on `actionHandler.state.isLoading()` does not change.

The order inside `updateItemAdapter()` has to stay the same. `ItemDiffCallback` must be built from the adapter's old list before that list is cleared. If the diff is computed after clearing, it compares the new list with itself. Because `items` starts empty, the first update should insert every row. A test should check that setting `items` makes the adapter show the new rows, and that the diff reports the change against the previous list. I still need to check that nothing else in the project reads `profileItemViewModels`.